The ad cover screen crashes when a served ad's duration is missing, empty or not a plain number: it still expects a numeric string of seconds. A bad duration should count as zero so the screen keeps working instead of crashing.

Right now AdsActivity calls Long.parseLong on coverBean.duration directly. A null, empty or non-numeric value throws and takes the activity down. The comment even admits parseLong throws. The second ads screen does the same with ads.duration. The bean already guards with TextUtils.isDigitsOnly before Integer.parseInt. That guard is not enough on its own, because isDigitsOnly returns true for an empty string, so "" still reaches parseInt and throws. A null would fail inside isDigitsOnly itself.

So I am using one condition everywhere: !TextUtils.isEmpty(x) && TextUtils.isDigitsOnly(x), falling back to 0. isEmpty covers both null and "". I apply it in both activities and in both baseInfo builders in AdsCoverBean, so the screens and the reported duration agree. I will still check what a duration of 0 does later in the activity flow. Tests should cover null, "", "5s" and "15". The first three should give 0 without throwing, and "15" should give 15.